MmkvStore is reached in two ways: some callers use getInstanceLazy(), others use getInstance(). UserInfoHelper and the other callers should all use one uniform singleton accessor, so that storage access reads the same everywhere and the duplicate entry points can go.

UserInfoHelper touches MmkvStore in three places. The mmkvLazy initializer that opens "user.mmkv", getStoredUser, and saveUserBean each go through MmkvStore.getInstanceLazy(). Other callers, such as IMHelper and IMChatActivity, use getInstance() instead. The store is probably exposed as a Kotlin object or companion with a lazily initialized instance, so having two differently named getters only adds noise. Across the project the accessors are moving to a property called instance. I'll switch each of these calls to MmkvStore.instance and leave the keys, the "user.mmkv" id, the null check in saveUserBean, and the getUserMmkv() argument exactly as they are.

Nothing should change in behaviour. The same store is reached through a different name. mmkvLazy must stay lazy, so opening the user mmkv still waits until the first access. Every file that still calls either old getter has to be updated, because otherwise the build breaks. That includes GooglePayUtils, ReportLogger, EnvSelectActivity and ReadingPlaceOrderActivity, and probably more. A test should check that a BaseUserBean saved through saveUserBean comes back from getStoredUser, and that getStoredUser still returns null when nothing has been stored under "KEY_USER_BEAN".